In the shop detail screen, the verification click handler that builds the identity-image gallery uses vague local names such as objects, s and strings, which makes it hard to see which list holds images and which holds descriptions. Rename these locals so the intent reads clearly. Behaviour must not change: the same gallery, the same pairing of descriptions to images, the same starting index.

When ll_verify is clicked and the store has identity images, the handler builds an ArrayList of StoreImage, one per URL, each with an empty description. If getIdentity() is not empty, it parses that JSON into a list of strings. Each string is assigned by position with setDescribe, but only while the index is below the image count. The list then goes to IntentManager.toGalleryActivity with index 1. The trouble is naming. "objects" says nothing about what the list holds. "s" is reused for two meanings, an image URL in one loop and a description in the other. "strings" hides that the entries are descriptions.

I am keeping this to a pure rename: galleryImages, imageUrl, descriptions and description. I am not moving the matching into a helper or changing the index-by-index loop, because that would widen the review and risk changing behaviour. The bounds check i < galleryImages.size() stays as is. Surplus descriptions are still dropped, and images without a description keep the empty one. The index 1 and the existing comments stay too. No other code refers to these locals, so nothing else needs to change. A test would check that the positional pairing and the truncation behave exactly as before.